ApplyReceiptAction no longer builds cleanly against the Kotlin calendar store, whose state holders are now typed fields used directly from Java. It should compile against that typed API without raw types or Object casts, and behave as it does today.

ApplyReceiptAction implements the raw Function2 and resets the store holders with setValue((Object)null). That form only works while the holders are untyped from Java's side. Now that the store exposes each holder as a field with a concrete element type, such as ParseResult? for pendingReview and UndoResult? for selectedEvent, passing an Object no longer fits the setter. The raw Function2 also clashes with the parameterised form used elsewhere. I want the class declared as Function2<Object, Object, Object>, which matches DeleteBatchAction, EnableFlagCoroutine and ShowErrorAction. I also want a plain null for both resets. I'm not adding a cast to each element type, because a bare null already matches any reference type.

Runtime behaviour stays the same: the receipt still goes into error, the batch id into statusMessage, and draftNote and pendingEvents are still cleared. A test should confirm that applying a receipt leaves pendingReview and selectedEvent null, draftNote empty and pendingEvents empty, including for a duplicate receipt.